Several screen test classes each keep their own private copies of the helpers that wait for a text to appear or a toast to show, and the copies have drifted. Some give no useful failure message, and one drops the cause. These helpers should be shared, with consistent diagnostics, so failures are readable everywhere.

Today PayeeScreensTest, SupplyScreensTest and AddressScreensTest each define private static awaitText and awaitToast on top of Screens.waitUntil and Screens.texts. They differ. The Payee versions wrap the timeout in an AssertionError that names the missing text or the actual latest toast, and they keep the cause. Supply's awaitToast just calls waitUntil, so a failed toast wait gives no hint of what was shown. Address's awaitText builds a message but discards the original error. I want one copy in Screens, next to waitUntil and dialog, with the fuller Payee behaviour.

I'll add public static awaitText(View, String) and awaitToast(String) to Screens. They keep the messages ("no … in …" and "toast …, not …") and chain the cause. I'll fully qualify ShadowToast there so I don't need to touch the imports. Each test class then drops its private helpers and calls the Screens versions. Their ShadowToast and View imports may become unused and need a look. Other test classes may have similar copies, so I should check for those too. The existing screen tests already exercise both helpers, and a deliberately wrong expected toast should now fail with the actual toast text in the message.